The layout node that places its child at the child's measured size still goes through opaque names: an unclear placeable type with raw width and height fields, a cryptic layout call, and an empty-map constant. It should read in terms of the standard Compose layout API, so maintainers can follow it.

Today the measure method on na2 calls measurable.d(constraints) and gets back a ui2. It reads the size from that object's e and f fields and passes them, together with fm0.e as the alignment-line map and a cr1 placement lambda, to scope.v0. The behaviour is simple: measure the child, take exactly its size, and place it. The only trouble is that none of these names say that. The class doc even refers to U0 where it means getShouldAutoInvalidate.

My plan is to type the result as Placeable and read getWidth() and getHeight(). I'll call scope.layout with MapsKt.emptyMap() for the alignment lines, which is probably what fm0.e held, and fix the doc comment. I'll leave the measurable.d call and the cr1 lambda alone. Sibling policies are getting the same treatment, so this node should match them. A test should confirm that the reported size equals the child's measured size and that no alignment lines are reported.